The edit-job-alert screen's view model no longer lines up with the code around it. The save event's fields have been renamed, and the view model still uses the old names, as it does for the alert-event parameters, the search-profile update parameters, the update interactor and the job-search params provider. It needs to build against those current APIs again. Its view-state field is also misleadingly named: it holds the number of active filters but reads as a notification count. Saving, the duplicate-name alert and filter updates must behave exactly as they do now.

Today the view model builds its state with a field called notificationsCount, which it fills from searchProfile?.jobSearch?.getActiveFilterCount() and falls back to 0. The value is a filter count, so the name misleads anyone binding it in the UI. I rename it to filtersCount in both the initial state and the update from the loaded profile. Whatever reads this field in the fragment or layout probably has to follow the rename, and I still need to look for those callers. The save handler reads event.interval and event.onApi, but the Save event now carries alertIntervalDays and closeAfterSuccess. The handler has to read the new names.

The logic stays the same. With no profile, or with an interval that differs from the stored one, the handler still sends "changed email notification" to analytics. It still writes the name and interval into the held model in place. It still calls updateSearchProfile only when the flag is set. The new name closeAfterSuccess says more about what the caller expects, but here it only gates whether the request is sent, so I only reword the comment. I don't move any close logic into the view model.

The other changes are signature alignments. UIEvent.ShowAlert now takes titleResId, messageResId and positiveResId, so the duplicate-name alert uses those names with the same strings. UpdateSearchProfileParams names its identifier id rather than searchProfileId. The interactor exposes params as a property, so I assign this.params inside the apply block. I keep unSubscribe() first so the old subscription is cleared before the new params are set. getJobSearchParams now takes an argument. I pass 1, which is probably a page index, though I should confirm what the parameter means before relying on it. Quote stripping on location stays as it is.

Around this, the event type and the fragment's delete dialog follow the same renaming. BaseViewModel.updateViewState now takes a plain function of the state rather than a receiver lambda, so I need to check that my state updates still compile. They may need the state passed in explicitly. A test should pin several things. The initial state reports zero filters. Loading a profile sets filtersCount from getActiveFilterCount(). Save with closeAfterSuccess false changes the local model without calling the interactor, and with it true sends params carrying the profile's id, name and interval. A changed interval, or a missing profile, fires the analytics event. The duplicate-name path emits the alert with AlertTitle, JobAlertNameAlreadyExistText and ButtonOK.